Several fields in the game core carry names that say the wrong thing. GameScreen.sceneManager holds the talk/dialogue manager, not a scene manager. GameScreen.gameLoop is a script player, not a loop. GameScreen.menu is the play field, not a menu. MapRenderer.phase holds the level the player just came from. These names mislead anyone reading the code or writing tests against it. Give these fields names that match what they hold, and keep behaviour exactly as it is. The play tests, which reach into these fields, must keep working.

In GameScreen, sceneManager is a SoundManager. It loads the level's scene, shows talks and records shownTalks, which the loader saves as dialogue. gameLoop is a ScriptPlayer that loads the level script and keeps the played flags. menu is a GameField whose hero the ShopPanel hud takes. MapRenderer.phase is set to the current level just before level is changed, and the loader fills it from saveData[1]. The tests assert this: entering level 15 from 14 leaves phase at 14. Every name here points a reader the wrong way, so I am renaming them to talkManager, scriptPlayer, field and previousLevel.

I am only renaming and not restructuring anything. The references are plain static and instance field accesses, and the tests use them directly. A rename keeps the semantics identical. I rename the fields themselves rather than adding accessors, because the tests already poke the public statics. The ScriptPlayer.script field and SoundManager's type name stay as they are for now. The type name is also misleading, but renaming it is a wider change.

Every reader has to move with the rename. That covers LevelFlowTest, SaveJobsTest, PlayBasicsTest and Level1PlayTest. MapRenderer and any other users of phase still need a look, and so does the reflective Phone.get call on the talk manager's "box". Nothing new needs pinning down. The existing tests already assert previousLevel after level changes, the played flags through scriptPlayer, and the hero through field. Their passing would show the rename kept behaviour intact.